AppSession's lookup that returns a school's stype has a misleading name about ad priority, and the static directory-loaded flags are named maxAds/minAds. Readers mistake school type for advertising logic. Rename them so they describe what they hold, with behaviour unchanged.

In the message broadcast list adapter, each message row bind reloads viewMode by calling getAdPriority with the record's key. That method only looks up the School in the store and returns its stype, so the name points readers toward advertising when the value is really a school type. getView then branches on 30 and one other value for the text and file name columns. The field comment repeats the old name, so I update it along with the call. The method itself is package-private in AppSession, so renaming it to getSchoolType is a plain mechanical rename across all callers.

Keeping a deprecated alias would leave the confusing name around for no benefit, since every caller is in the project. The other adapters and activities (MessageAdapter, ThreadAdapter, CC_Msg_List, CC_Tch_Msg_List and the rest) get the same rename, and their comments should be checked for the old wording. The maxAds/minAds flags become studentsLoaded/staffLoaded, and ClassConnection still needs a look wherever it sets them. Nothing here changes values or branching, so the real check is that the project compiles and that the existing 10/15/30 behaviour stays the same.